The baby-detail and my-info-edit screen tests both copy the same long camera-then-cropper sequence. It checks that each intent leaves the app as it would on a device, writes the photo, and feeds back the results. The copies have drifted apart: the baby-detail one does not check the crop action. The sequence should exist once, and every photo-taking screen test should run it the same way.

In MyBabyDetailActivityTest, after the camera menu item is clicked, the test takes the next started activity and asserts that it is ACTION_IMAGE_CAPTURE. It runs handOut on it, reads EXTRA_OUTPUT, and writes a 300×300 JPEG into the myImage folder under external storage. Then it returns RESULT_OK, takes the crop intent, runs handOut on it, and returns the bitmap as "data". MyInfoEditActivityTest does nearly the same thing, but it asserts the crop action and keeps the JPEG bytes so it can compare them with the uploaded head picture. The screens are also moving their provider Uri building into a shared ImageUtils.shareUri, so the test side should be shared in the same way.

I'm putting shootAndCrop(Activity, Bitmap) in AppTestSupport. It plays both outside apps, asserts both actions, and returns the JPEG it wrote, because the my-info test needs those bytes and the baby test can ignore them. handOut becomes private, since shootAndCrop is now its only caller. A plain Files.write replaces the FileOutputStream. The baby test just makes the call and keeps its wait for the upload toast and its header-path check. Both tests should still fail if either intent carries a file:// Uri, and the baby test now also fails if the crop action is wrong.